A villager that targets another villager as a food source can get stuck on it forever if the source is out of reach, such as standing on a roof above. The target should be given up at its deadline, so the villager can go after food dropped later.

The revalidation in VillagerFoodHooks keeps a foodSourceVillager target only while the source is not the villager itself, has not been removed, and is in the same level. Surplus is checked only at the moment of taking. Nothing compares the game time against data.foodTargetDeadline for villager sources. So a taker that walks under a holder standing three blocks up never reaches it, never takes, and never clears the target. Meanwhile, bread dropped nearby is ignored. I add `level.m_46467_() > data.foodTargetDeadline` to the same clear condition. That reuses the existing deadline field instead of inventing a separate reachability check. Whether item targets already honour the deadline is worth a look.

The test places the holder at y=3 with six bread and waits until it becomes the taker's source. It then drops one bread four blocks the other way. It asserts the bread is removed within FOOD_MEMORY_TICKS plus 100 ticks, and that the holder still has all six, so nothing was taken from the unreachable source.